AlbumUtils relies on a separate app-local URI-to-file helper and on an opaque, unclearly named accessor for the application context. We want the album flow to use the project's standard utility library calls, consistent with other call sites. The goal is to reduce one-off helpers and make the code readable.

Right now AlbumUtils turns the picked content URI into a File through UriFileUtils.uriToFile from app.util. launch() passes Utils.e() to ResultActivity.start, and it is unclear what that accessor returns. The javadoc says it is not a caller activity, which is why ResultActivity.start adds NEW_TASK. The blankj utilcode library is already imported here for PermissionUtils and Utils. It has UriUtils.uri2File and Utils.getApp, which do the same two jobs with readable names. Other call sites are moving the same way: WebViewFragment goes to UriUtils.uri2File, and TextColorUtils, SignUtils and GestureManager go to Utils.getApp. So I follow that library instead of keeping the local helper.

The callback logic stays as it is. onPhotoPath is still called only when the returned File is non-null. This matters because uri2File can probably return null for URIs it cannot resolve, so that guard is kept. I update the javadoc so it names Utils.getApp(). I also need to check whether anything else still imports UriFileUtils before removing it. A test should pin down that a gallery URI still produces onPhotoPath with an absolute path, that an unresolvable URI produces no callback, and that launch() still starts ResultActivity from the application context.